Several contact-edit row builders and helper methods use opaque local names such as `p`, `im`, `item1`, `text1` and `text2`. This makes the UI code harder to read and maintain. Rename these locals to descriptive names across the contact-edit classes, with no change in behavior.

In `IMRowBuilder.invoke`, the grid pane returned by `createLabelEditGridPane(controller.firstColWidth - 31)` is held in `p`. The localized "primary" string is held in `im`, which reads as if it were the IM itself rather than the checkbox label. Both are misleading, so I am renaming them to `pane` and `primaryLabel`. This matches how the pane is named in the sibling row builders, such as `EmailRowBuilder2`, which gets the same `p`-to-`pane` rename. The `contactIM.prim` check, the `selectedIM.set` call and the pane that is returned all stay as they are.

This is a purely local rename, so I only have to catch every use: the `getCheckBox` argument, `addLabeledEntry("IM", hbox)` and the final `return`. Alongside it, I am renaming `item1` to `removeItem` in `ImageContextMenuHandler`, and `text1`/`text2` to `shownText` in the two `getRelComboBox` variants. None of these locals escape their function. No test should need to change; existing UI behavior should be identical, and a successful compile is the main check.